Logger2's level and its severity checks use bare integers (2, 3, 5, 6), as do the places elsewhere that copy its error check inline. A reader has to already know Android's priority numbering to see which severity each check means. The checks should state the severity they stand for, with no change to which messages get logged.

Right now Logger2 sets level to 2, and debug, warn, error, debugTag and errorTag each test a literal (3, 5 or 6) against it. These numbers are probably the values of the android.util.Log priority constants: VERBOSE, DEBUG, WARN and ERROR. Naming them with Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR makes each check read as a severity. The comparison direction and the values stay the same, so every message is still kept. I'm reusing the platform constants rather than adding my own, because the class already calls Log.d, Log.w and Log.e, and a separate set of numbers could drift from them. The comment on level also lists the raw thresholds, so I'll rewrite it in terms of VERBOSE.

The same inline `6 >= Logger2.level` check is copied into HttpConnection's map conversion catch and SessionInfo.decryptSessionKey's catch. I'll switch those to Log.ERROR too, and rename the loosely named local `obj` in SessionInfo and ReportUtils while I'm there. Other callers still need a search for leftover literals. A test should confirm that each method still calls appendLog with the same prefix, whatever the enabled flag is set to.